The listener that switches a tab's label between semibold and regular implements a tab interface and callbacks whose names (d_2, a, b, c, g_2) are unclear. It probably does not line up with Material's TabLayout tab-selection listener. It should implement that listener under its real callback names, so selected tabs show semibold, unselected tabs show regular, and the class reads plainly.

Today TabSelectionListener extends TabLayout.d_2. It overrides a() with no parameter and does nothing. It overrides b with a nullable TabLayout.g_2, applying TextAppearance_App_Body2_Semibold through a safe call, and c with a non-null g_2, restoring TextAppearance_App_Body2_Regular. The comments also cite b and c by those letters. These names probably do not match the TabLayout API the project compiles against. I should use TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, all taking TabLayout.Tab. onTabReselected now gains a tab parameter and stays empty. The comments should cite the new method names.

Renaming is better than keeping a shim, because the behaviour itself is correct. The setTabTextAppearance extension on TabLayout.Tab applies the style to the TextViews in the tab's view. The null check stays in onTabSelected only. onTabUnselected keeps its non-null Tab. SortingTabListener gets the same treatment, and its tab?.d becomes tab?.position. A test should pin down that selecting applies semibold, unselecting restores regular, reselecting changes nothing, and a null tab in onTabSelected does not throw.